The expandable menu adapter in PaymentLauncherModule types its group list as setAfterTextChangedListener and its store as siteDaocore_defaultRelease. The first name reads like a text-change callback and the second like a data-access release artifact, even though these objects are menu groups and store data. Anyone reading or extending the adapter is misled about what it holds. The adapter's fields, constructor and group accessors should use descriptive menu-item and store-info types, matching what other callers such as postNotificationsPermission.create expect, so it keeps working with the renamed models.

Today the adapter keeps a List<setAfterTextChangedListener> of groups and a siteDaocore_defaultRelease store, and both are set through its constructor. getGroupItem returns an element of that list. getGroupView uses it as the current group, and getChildrenCount calls getItemList().size() on it. Neither type name says what it is. The group type is clearly a menu section that owns an item list, and the store is shop information. The mismatch is only in naming. postNotificationsPermission.create now takes a StoreInfo from the app package, so the model types are probably being renamed together across the project.

I'll change the groups list, the constructor parameters, the store field, the local in getGroupView and the return type of getGroupItem to MenuItem and StoreInfo, and add the import of app.StoreInfo. MenuItem gets no import here, so it probably resolves within the o package. I still need to check that it doesn't clash with android.view.MenuItem among the existing imports. I could instead wrap the old types or add aliases, but that would leave two names for one concept. A straight type change keeps every behaviour as it is: getGroupView still sets margins, visibility and text again on each call because views are recycled, and getChildrenCount still reads getItemList().

Every place that builds this adapter must now pass a List<MenuItem> and a StoreInfo. Other references to the old names still need a search. The renamed types must also keep getItemList(), or child counts break. A test should build the adapter with a small MenuItem list, check that getGroupItem returns the same instance and that getChildrenCount matches each group's item count, and confirm that the store value passed in is the one kept.